The mask image cropper crashes when the mask image file can't be decoded, for example when it is missing, corrupt or unsupported. In that case it should tell the user the image can't be cropped and close. Saving the cropped image also reports success when the PNG encoding fails, and it can leak the output stream when an error happens partway. A failed save should be reported to the user as a failure.

In the background work, `BitmapFactory.decodeFile(mMaskImageUri.getPath())` can return null, and the very next line reads `bitmap.getWidth()` to fill `mCropInfo`, so an undecodable file crashes the activity. I'll check for null right after decoding. On null I post to the main thread with `YYTaskExecutor.postToMainThread`, because the toast and `finish()` have to run on the UI thread. There I show the `video_ex_image_error_cancel_crop` string and call `finish()`, then return so nothing else in that block runs. That string resource probably needs to be added or confirmed in the strings file. Finishing seems better than showing a blank cropper, since there is nothing the user could crop.

In `saveToFile`, the result of `compress` is ignored, so a false result still returns true. Also, if `compress` or `flush` throws, `out` is never closed. I'll hoist `out` out of the try and capture the result of `compress`. If it is false, I throw an `IOException` so it goes through the existing catch, which already shows the toast and returns false, instead of duplicating that path. A finally block closes the stream and swallows any close error. The second close after a normal run is harmless. Tests should cover a null decode, which should toast and finish without a crash, and a false `compress`, where `saveToFile` should return false.